Tests that drive the app through its launcher share a single JVM, so the app's global variables keep whatever an earlier test left in them. A later test then launches into a stale state and can pass or fail depending on test order. Each launch should behave like a fresh process start, with the globals back at their starting values.

Right now `launch()` only builds the launcher intent from the manifest, starts it and settles. Robolectric gives each test a fresh application and activities. The app's shared globals, though, live as static fields on the `globalmethods` class, and those survive across tests in the same JVM. Once one test mutates them, every later launch inherits the change. A real app start never sees that.

I want to snapshot those fields once, when the helper class is first loaded, before any test has touched them. Then every `launch()` writes the snapshot back before starting the intent. I take the static, non-final declared fields by reflection and make them accessible. I don't list the globals by hand, because a hand-kept list would silently miss any global added later. Final fields are skipped because they can't be reassigned and don't change anyway.

There are two caveats. The snapshot stores references, so a global that holds a mutable object, such as a list, and is modified in place would probably not be reset. The snapshot is also only clean if the companion loads before any app code runs, which I expect holds because it loads on first use of `Ui`.

A test should set a global in one launch, launch again, and check that the value is back to its initial value.